The splash advertisement screen has accumulated misspelled and misleading names that make it hard to read and easy to misuse. The helper that opens a native page from an H5 link is spelled "Navive", the GDT navigation method reads "gotTo", and in the Beiye branch local variables are named after app and splash ids when they actually hold the ad-spot id, media id and media key. The SDK callbacks also use throwaway parameter names. Please clean up these names so they say what they hold, without changing any runtime behaviour, analytics strings or navigation.

The activity works, but its names mislead. A deep link with both a page and an id query parameter is routed through AdIntentUtil.h5ToNavivePage, a misspelling of "native" that also sits on the public helper in the other class. After the GDT SplashAD is dismissed, or on a deferred resume, navigation goes through gotToMainPageGdt. Someone searching for "native" or "goTo" misses both, and each looks like a mistake that should not be copied.

The worst naming is in the Beiye third-party branch. After parsing BeiyeAdParam, the code stores getAdspotId() in ad_app_id, getMediaId() in ad_splash_id and getMediaKey() in a variable called type. None of those names match the getters, and "type" is easy to mix up with adtype. The analytics string adParam is built from ad_app_id, and the comment above it says it carries an "app id", when it really carries the ad-spot id. In the CSJ branch, slot_app_id holds getSlotId(), and the parse result is cast to CsjAdParam even though the TypeReference already gives that type.

I will rename these to match what the getters return: slotId, mediaId and mediaKey for Beiye, and slotId for CSJ. I will keep the argument order into initBeiyeAd and initCsjAd exactly as it is, and keep adParam as adtype plus "#" plus the same value. The comment will say "slot id" so it matches. I am not renaming BeiyeAdParam's getters or initBeiyeAd's parameters. The getters belong to the parsed model and probably mirror the JSON field names, and renaming them could break deserialization. I still need to check whether initBeiyeAd's own parameter names line up with what it receives, but that is a separate question. I will also drop the redundant cast, give onError readable parameter names (code, message), and call the countdown value in onTick "seconds" instead of "s".

For the method renames, the helper is public and static, so I will rename it in AdIntentUtil at the same time and search the project for other callers of h5ToNavivePage. goToMainPageGdt is also public, so any outside caller of gotToMainPageGdt has to be updated too. The comment in the resume handler that explains the deferred GDT navigation names the method, so it changes with it; otherwise it would point at a name that no longer exists. Reflection or string-based calls to either name would not fail at compile time, so a text search is worth doing.

There are a few edge cases to keep intact. The Beiye branch still builds adParam even when the ids are empty and no ad was started, so the statistic for that case stays as it was. The deep-link fallback to IntentJump.goMainActivity when the page or id is empty is untouched. The gdtResumed and csjResumed flags keep their current logic; only the called method's name changes.

Since nothing should behave differently, the main check is that the project compiles with no remaining references to the old names. A useful test would pin the analytics value: for a Beiye payload, adParam should equal the source number, "#", and the ad-spot id; for CSJ, "4#" plus the slot id. It should also confirm that a deep link with both page and id still starts MainFrameActivity with isH5, page and id extras.